When the KYC video recording is stopped, the section being recorded is not properly closed before the sections are joined. Also, if handling the upload response throws an exception, the user gets no feedback. Recordings should be finalized correctly, and any failure should show a "submission failed" result.

In the stop branch of the record toggle, the code stops the timer, clears `recording`, hides `messageView`, and goes straight to `concatSections(1, RecordSettings.DEFAULT_MAX_RECORD_DURATION)`. The recorder is never told to close the open section. So the clip that was just being captured is probably not finalized and may be missing or incomplete when it is joined. I want to call `recorder.endSection()` right before concatenating. That is better than delaying the concat until some callback arrives, because it keeps the stop flow as it is. Whether the concat needs to wait for a section-finished callback still needs a look.

In the upload response handler, the catch block only logs "getAuxiliaryCurrency onFailure", so a parse or processing error leaves the user stuck with no outcome. I'll call `showResult(getString(R.string.submission_failed), "", false)` there, which matches the existing failure presentation. A test should check that stopping produces a complete concatenated video and that an exception in the handler shows the failure result.